The chest boat entity class is full of explicit casts that add nothing. There is a raw EntityType cast in both constructors, an Item cast on the maple chest boat lookup, and an Integer cast on the synced variant value. These casts clutter the code and hide type mismatches, and the raw cast in particular gives up generic checking. I want the class to read cleanly and lean on the compiler's own typing. Behaviour must not change.

The class wraps several values in casts they don't need. The two-argument constructor passes `(EntityType) pEntityType` to super, even though the parameter is already `EntityType<? extends ChestBoat>`. The coordinate constructor does the same with `BetterBiomeEntities.MOD_CHEST_BOAT.get()`. The item lookup casts `MAPLE_CHEST_BOAT.get()` to `Item`, and `getModVariant` casts the data accessor read to `Integer` before handing it to `Type.byId`. The raw `EntityType` cast is the worst of these, because it turns off generic checking and can hide a real mismatch. The fix is to drop all four casts and let the declared types carry through. The loot table generator is getting the same cleanup, including dropping its now-unused `ItemLike` import.

This only compiles if the types line up, so I need to confirm each one. `MOD_CHEST_BOAT` should probably be a `RegistryObject<EntityType<BetterBiomeChestBoatEntity>>` and `MAPLE_CHEST_BOAT` a registry object of some `Item` subtype, but I still need to check both declarations. I also need to check that `DATA_ID_TYPE` is declared as an `EntityDataAccessor<Integer>`, so that auto-unboxing into `byId` works. If any of these is declared raw or wider, the cast has to stay or the declaration has to be tightened. Runtime behaviour is unchanged, so the test is simply that the module compiles and that a maple chest boat still drops its mod item while other variants fall back to the parent's item.